The word-delete confirmation popup, like other popups built on BasePopupWindow, calls the base class through cryptic one-letter methods such as d0, e, g0 and x. Nobody can tell from reading it what the popup does. It should call the base class's descriptive API instead, with behaviour unchanged, so these dialogs can be read and maintained.

WordDeleteDialog extends BasePopupWindow but talks to it through names that say nothing. d0(Gravity.CENTER) sets the gravity, e() dismisses after a successful delete and on the cancel click, g0() shows the popup from showDialog, and the override x() returns the content view built with createPopupById. The base class has descriptive equivalents: setPopupGravity, dismiss, showPopupWindow and onCreateContentView. Those are the names I want every subclass to use. The deleteWord message posting, the error path through handleError, and the view ids all stay as they are.

Renaming calls only in this dialog would break the overrides the moment the base class's abstract method is onCreateContentView rather than x. So WrongBookDialog, HWLoadingPopupView, DownSelectPopupView, AudioRecordDialog and probably further subclasses have to move together in one pass, each with its own mapped names. A compile of the whole project is the real check. Beyond that, a test should confirm that confirming a delete posts "deleteWord" and closes the popup, that cancel closes it too, and that the popup still shows centred.